The geometry collection wrappers (MutablePart, Part, the point and part collections) no longer line up with the core layer, which now takes 64-bit indices for segment, point and part access. Every indexed call (get, set, insert, remove and the start/end index lookups) fails to compile. Public callers should keep using plain Int indices, as the Kotlin List and MutableList contracts require. Behaviour must not change: the same elements come back, previous values are still returned from set and remove, and out-of-range lookups still give -1.

Right now each indexed method in MutablePart hands its Int argument straight to coreMutablePart. That covers insertSegment, insertPoint, insertPointXY, insertPointXYZ, getSegment, getPoint, setSegment, setPoint, removeSegment and removePoint, plus the four index-translation lookups such as getEndPointIndexFromSegmentIndex. The lookups already call toInt() on what the core returns, so the core was giving back Long values even before this. What has changed is the parameter side. The core methods now expect Long indices, and Kotlin never widens an Int to a Long implicitly, so every one of these call sites is a type error.

I could change the public signatures to take Long. That isn't possible for get, set, add(index, element) and removeAt, because they override MutableList members whose index type is fixed as Int. Moving only the non-list methods (getPoint, addPoint, setPoint, removePoint, the lookups) to Long would leave one class with two index types, and every caller would have to change for no benefit. I also considered Long overloads alongside the Int ones. They would mostly add overload-resolution confusion, which matters in a class where MutablePointCollection already relies on an Int first argument to choose between add(index, x, y) and add(x, y, z). So the public surface stays Int, and I widen with toLong() at each core call.

Converting Int to Long is lossless, so no index can be truncated or wrapped on the way in. Negative indices stay negative after widening, and the core still decides what is out of range. That leaves the existing try/catch blocks unchanged: an IndexOutOfBoundsException from the core still becomes -1, and any other exception still propagates. The order in set, removeAt, removePoint and setPoint also stays as it is. Each reads the old value through get or getPoint first, so an out-of-range index still fails before anything is modified. The returned Long from the lookups still goes through toInt(). A part with more than Int.MAX_VALUE points could not sensibly come back through these Int-typed APIs anyway, so I leave that conversion alone.

The same widening is needed everywhere else that wraps an indexed core collection. That means Part for getSegment, getPoint and the lookups, PointCollection and PartCollection for get, and MutablePointCollection and MutablePartCollection for get, set, insert and remove. Those are all mechanical edits of the same kind.

A few converters in the same layer now seem to return nullable results: the SegmentType converter used by Segment.objectType, and the ShapefileInfo converter used by ShapefileFeatureTable.info. Their callers need a non-null assertion to keep their non-null property types. That matches the existing pattern, where Segment, Point and Part conversions already use !!. Other wrappers probably need the same treatment, and that still needs a look across the project.

Tests should pin down behaviour rather than types:
- inserting a segment or point at a given index and reading it back at that index;
- addPoint with x/y and x/y/z at an index;
- set and remove returning the previous element, with the collection shifting afterwards;
- each index lookup returning -1 for an out-of-range or negative index instead of throwing;
- the collection classes doing the same round trips;
- add(1, 2.0, 3.0) still inserting at index 1 rather than appending.